MapBackedMultimap still has a put method that no application code seems to need; the asMap tests are what keep it alive. I want that unused mutator gone, and the asMap tests must keep checking the same multimap they check today.

Today the multimap() fixture in MultimapAsMapTest builds its multimap by calling put three times on a MapBackedMultimap backed by a TreeMap. put fetches the key's collection, creates it through createCollection when it is missing, and increments totalSize only when add returns true. Once put goes, the fixture has to produce the same state another way. Keeping put for tests alone would leave a production method whose only callers are tests, so I would rather build the state directly. The fixture fills a TreeMap with "a" mapped to a mutable ArrayList of 1 and 2 and "b" mapped to an ArrayList of 3, passes that map to the constructor, and sets totalSize to 3 by hand.

The edge cases are about matching what put did. The lists must stay mutable, because asMap tests probably remove or change values through the view. totalSize must equal the real element count, or size checks will drift. I still need to confirm that totalSize is reachable from the test's package, and that createCollection builds a list-like collection so an ArrayList does not change the behaviour under test. Then I will grep for other callers of put. The existing assertions are the check: they should pass unchanged against the new fixture.